When saving notification settings is cancelled, for example because the screen's scope goes away mid-request, the repository treats the cancellation like a failed save. It rolls back the settings and reports an error. Cancellation should instead propagate quietly, so that no spurious error reaches users or observers.

In NotificationSettingsRepository the update path calls notificationSettingsApi.updateNotificationSettings and then records previousNotificationSettings. Everything is wrapped in a try whose catch takes any Exception. That catch rolls back the optimistic change before telling observers. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled coroutine lands in the same handler as a real network failure. It triggers the rollback and, probably, an error notification built from DonkeyError/ErrorMessageType. Swallowing it also breaks structured concurrency, because the coroutine carries on as if it had completed normally.

The smallest fix is a catch for kotlinx.coroutines.CancellationException ahead of the generic one, which rethrows it unchanged. The Exception handler then stays as it is for genuine failures. I prefer this over checking isActive inside the handler or narrowing the generic catch to specific error types, since the API's exception types still need a look. A test should cancel the scope while a fake API suspends. It should assert that no error is emitted and that the job ends cancelled. A second test should check that an ordinary thrown exception still rolls back and reports.